Several places in the app pass bare integers to Android APIs: 4 and 0 for view visibility, 0 for the preferences mode, and 63 for the HTML parsing flag. Comments are needed to explain them. The code should use the named framework constants so readers can follow it without those notes.

In BestModsFragment, once the fragment starts observing ModStore.currentMods, it hides the progress indicator and shows the list right away. It does this with setVisibility(4) and setVisibility(0), and a comment says what those numbers mean. I want to replace them with View.INVISIBLE and View.VISIBLE. That keeps the behaviour exactly the same. It also leaves only the part of the comment that carries intent: the list appears without waiting for the first update. I am keeping INVISIBLE and not switching to GONE, because GONE would change the layout.

The same cleanup applies in other files. Favorites and ItemClickListener call getPreferences(0), which becomes Activity.MODE_PRIVATE. ServerModMapper passes 63, which becomes Html.FROM_HTML_MODE_COMPACT. That call stays behind its SDK 24 check. The rest of the project probably has similar literals, and I still need to look for them. Because the constants have the same values, a test only needs to confirm that after the view is created the progress view is INVISIBLE and the recycler is VISIBLE.